The video player screen starts the video over from the beginning every time the user leaves the app and comes back, for example after switching apps or turning the screen off. Playback should continue from where the user left it. Separately, if a video fails to load, the wait/progress dialog stays on screen indefinitely, and it can also still be open when the screen is closed. The dialog should go away in both cases.

Today onStart does all the setup. It finds the VideoView, attaches an OnPreparedListener that calls hideWaitProgress, sets the URI from the "uri" intent extra, wires up a MediaController, and calls start. The dialog is shown only once, in onCreate, but onStart runs again on every return to the foreground. Because the URI is set again each time and nothing records the playback position, the video always restarts at zero. The only thing that dismisses the dialog is the prepared callback. On an error it never fires and the dialog stays up. Nothing dismisses it when the activity is destroyed either.

I'll keep the structure and add an int field for the last position. onStop captures getCurrentPosition, and onStart seeks there after setVideoURI when the value is above zero. I only overwrite the field when the current position is positive. If the player never got going, it reports zero, and I don't want to lose an earlier position because of that. I'm keeping the value in memory rather than saving it through onSaveInstanceState. That covers going to the background and back, but probably not process death or rotation, which is acceptable for now. For the dialog, an OnErrorListener calls hideWaitProgress and returns false, so VideoView still shows its normal error message. onDestroy also hides the dialog. A test should background the activity mid-video, return, and check playback resumes near the same point. It should also check that a bad URI clears the dialog.